When a presentation import finishes converting, nothing tells listeners about it. Follow-up tasks for a finished import (one for the imported theme and one for the imported document) never get handled, so their queued rows stay in AsyncTasks and no saved-theme, document-uploaded or document-overwritten event goes out. The async listener should handle both kinds of task. It should send the same events that other upload paths send, with the same payloads. Tasks that carry no referrer should still resolve an owner. Once conversion is reported done, these rows should clear promptly.

Today the async listener reads the AsyncTasks row, parses ASYNC_INFO into a map and resolves `ownerInfo`. It does this only when the map has a "referrer" key, choosing the user class from that referrer. Without one, `ownerInfo` is null. It then switches on the action. Only the import-queue delete handler, the conversion-queue delete handler and whatever else follows are handled. The import flow now queues two more actions, the imported theme and the document imported, and they fall through unhandled. The test comment calls these 0 and 13.

The import tasks may not carry a referrer, and a null `ownerInfo` would break every API call made with it. So I'm changing the lookup to fall back to `AuthSettings.getUserClass()` when "referrer" is absent. It then always calls `getUserInfo(space)`. This also affects the existing delete handlers. They now get a default-class owner where they used to get null, and that seems the more sensible behaviour. I considered doing a separate lookup only inside the new cases, but that would repeat the same resolution.

For the imported theme, an imported document is its owner's imported theme, so the saved-theme event should look like one for a library theme. The payload is a map with "docId" and "layoutId". I get the layout from `getDocumentAPI(space).getFirstLayoutKey`. For the imported document, I want the event as Mail2Presentation sends it. That means `DOCUMENT_OVERWRITTEN` or `DOCUMENT_UPLOADED`, chosen by "isOverwrite", with the document's metadata row from `getMetaData(ownerInfo, docId, null)` as the payload. Both go through `EventHandlerLookup.getEventHandler(space).notifyListeners`, which needs a new import. The theme map needs `HashMap`.

There are a few edge cases. The two cases take the acting user from different keys: "zuid" for the theme and "userId" for the document. Each sets it on `ownerInfo` with `setCreatorId`, which mutates the resolved user info, so that should still be checked for side effects. A missing "isOverwrite" parses as "null", which gives false and therefore uploaded. That is the right default. Ids are read through `String.valueOf` and then `Long.valueOf`, as the existing cases do, so a missing "docId" throws instead of passing silently. The action constants probably have to be added to `ShowEventConstants`, and the import code has to queue the rows with these keys. Both still need a look.

The test should drive an import through to completion. It waits until `ShowResourceInfoUtil.getConversionStatus` reports 10. It then polls AsyncTasks for the document, excluding action 14, whose removal is delayed by a minute. It asserts the count reaches zero, which pins down that both new handlers run without throwing and their rows get removed. Row removal after a handler returns is probably done by the surrounding job code, and that is worth confirming.